When the category request fails on the custom products screen, it is sent again immediately. This repeats with no pause, even after the user has left the screen. The cart cursor and database helper are also left open. Retries should be paced and should stop once the screen is gone.

In `CustomActivity`, `failure` calls `getCategoriesCustom()` straight away and then logs and shows the "retry" toast. An unreachable server therefore causes back-to-back requests and a flood of toasts, and nothing stops them when the activity finishes. The cart check reads `cNew.getCount()` and never closes `cNew`. `PrintU` also stays open after the screen is destroyed; it is probably the database helper behind that cursor.

I'll schedule the retry with `postDelayed` on `recyclerViewProducts`, using 3000 ms, and skip it if `isFinishing()` or `isDestroyed()`. Only the timing and the stop condition change. I'll close `cNew` once the count is used and close `PrintU` in `onDestroy`. Home, Rkr, RkrProductsItems and ProductsItems share this retry pattern, so they get the same treatment. A test should check that a failure sends no request for 3 seconds, and that no request goes out after the activity is destroyed.